The test flag definitions that the blocking result task reads are named by position or role: firstFlag, secondFlag, thirdFlag, labelFlag and primaryFlag. Those names say nothing about each flag's value type. That makes it hard to see which getter goes with which flag, and it is easy to pair them wrongly. The test flags should be named after the type they hold. Every caller, this task included, should use those type-based names with no change in behaviour.

Each synchronized block in BlockingResultTask takes owner.service as a ConfigService. It asks service.config for one value using the identity id and a flag from TestFlags, puts the value into result, and calls result.notify() in a finally block. The flags in use are firstFlag, secondFlag, thirdFlag, labelFlag and primaryFlag. They go to getFirstValue, getSecondValue, getThirdValue, a branch that builds a label and handles a null id, and getPrimaryValue. Nothing in the names tells a reader what type each flag carries.

The TestFlags constants are being renamed by type: doubleFlag, intFlag, longFlag, stringFlag and booleanFlag. I update every reference here to match. The renaming happens in TestFlags itself, so this file only needs its references changed. I keep the pairing exactly as it is now. getFirstValue gets doubleFlag, getSecondValue gets intFlag, getThirdValue gets longFlag, the label path gets stringFlag, and getPrimaryValue gets booleanFlag. The locking, the notify in finally, and the null-id branch stay the same. Renaming the getters is a bigger step, and I leave it out of scope.

Other tests or helpers probably still refer to the old names. I need to search the project for firstFlag, secondFlag, thirdFlag, labelFlag and primaryFlag, or it will not compile. For checks, the existing tests should pass unchanged. It also helps to have one assertion that each getter returns a value of the type its new flag name claims, for example that the label path yields a String. That guards against swapping two flags by mistake during the rename.